ViewUtil.adjustView is only a thin wrapper that forwards straight to ViewHookUtil.hook. It adds an indirection that hides what actually happens to the status bar views. The dialog base should call the view-hooking code directly, so the wrapper can go away.

In BaseDialog.onCreate I post a delayed runnable to the main handler. After 350 ms it posts once more to the decor view so layout has run, then fetches the views from StatusBarUtil.getViews and returns early if the list is null or empty. It passes each view to ViewUtil.adjustView, and that method does nothing but call ViewHookUtil.hook(view). The wrapper has no behaviour of its own, so the name "adjust" hides the fact that the views are being hooked.

I'll call ViewHookUtil.hook directly, switch the import, and update the comment so it names the real call. Then I delete adjustView from ViewUtil. I still need to search the project for any other callers of adjustView, since removing it would break them. Behaviour should stay identical: the timing, the null/empty guard and the per-view loop are all unchanged. A test only needs to confirm that each view from getViews still gets hooked once.